The screen for releasing a work has several share and draft bugs. Tencent Weibo's state is stored under the QZone slot, so it gets lost. Its icon never reflects whether it is selected. Authorizing Sina, Tencent Weibo or QZone from the buttons never selects the platform afterwards. Reopening a draft crashes if it has no category or size. Images passed in for a new work are not used for upload. A draft saved from this screen loses the chosen age. Releasing a work should share exactly what the user picked, and drafts should reopen intact.

Right now the setup code looks up the Tencent Weibo platform but stores it in sharePlatform under QZone.NAME. The QZone lookup right after it writes its own entry under QZone.NAME whenever QZone is available. So the Tencent Weibo entry is either overwritten or sitting under the wrong key. The click handler and the share code read the Tencent Weibo entry under TencentWeibo.NAME, so they never see the stored state. The fix is to store it under TencentWeibo.NAME. checkButtonHighlight also needs a line for qqImage, because today it redraws only the Sina, WeChat Moments and QZone icons. I'll use ic_qq_blue for selected and ic_tencent_weibo_disable for not selected, matching how the other icons switch.

In the click handler, each unauthorized platform calls authorize() without a listener being registered. The activity's onComplete is presumably what adds the platform to sharePlatform once authorization succeeds. With no listener it never fires, and the user taps, authorizes, and comes back to an unselected icon. I'll call setPlatformActionListener(this) right before authorize() for Sina, Tencent Weibo and QZone. For Sina this goes after SSOSetting(true). This relies on the activity implementing PlatformActionListener. The call compiles only if it does, but I still need to check that onComplete, onError and onCancel handle each platform name. I'm not adding the listener on the already-valid path, since that path puts the platform into the map directly.

Editing a draft reads zuopinInfoJsonObject and fills the form. optJSONObject returns null when "class" or "guige" is missing, and both are then dereferenced straight away, so a draft saved before a category or size was picked crashes on reopen. I'll guard the category row with a null check. I'll wrap the whole size-string block in one, so the size row just stays blank when there is no guige. I'm deliberately not substituting a placeholder object. That would change what gets saved back into the draft.

When the intent carries "paths", the code currently replaces editImageUrls with that list. For a new work that's wrong, because the upload flow probably works from uploadList. Replacing also discards anything already in the list. I'll append instead: to editImageUrls when isEdit, otherwise to uploadList, and keep calling showImages() afterwards. I should confirm both lists are initialised before this point. addAll on a null field would just move the crash somewhere else.

The draft-saving block writes title, message, class, guige and caizhi but not the age. The loader then shows a blank age even though setValueData(zuopin_age, 1) runs. I'll put zuopin_age into zuopinInfoObject under "age" and make sure the loading side reads that key. If zuopin_age is null, JSONObject.put drops the key, which is harmless.

The other release and publish screens share this exact Tencent Weibo key mix-up, the missing listener and the missing icon redraw. They need the same treatment so the app behaves the same on every screen. The draft helper's handling of an empty image-path string is a related fix on the same draft path. For tests, I'd check that sharePlatform holds separate entries for TencentWeibo.NAME and QZone.NAME when both are authorized. I'd also check that qqImage flips between its two drawables. A draft without class or guige should reopen without an exception. Incoming paths should land in uploadList for a new work and in editImageUrls when editing. Finally, a saved draft should round-trip its age.